The click handlers across the app and payment screen are written as lambda expressions. The build needs them in a form that does not depend on lambda syntax, probably because of a tooling constraint. Clicking any list row or button must still behave exactly as it does today.

In this adapter, `onBindViewHolder` calls the `TwoTextAdapter` binding first. That binding may attach its own tap listener when a context is present. This adapter then sets a lambda on `holder.itemView`, which replaces that listener and sends `rows.get(holder.getAdapterPosition())` to `callback.getSelectedData`. The other adapters and activities use the same lambda pattern for row taps, back buttons, login and pay. So the conversion covers all of them, not just this class.

I could turn lambda support on in the build instead, but the goal is to stop depending on it. I could also have the adapter implement `View.OnClickListener` and look up the row through a tag, but that changes the structure for no gain. A `View.OnClickListener` anonymous class keeps the same captured `holder` and the same lookup at click time, so behaviour stays the same. This file needs the `android.view.View` import. A test should check that tapping a row passes that row's item to the callback, and that it is this listener, not the base class's `onTap`, that runs.